Three smaller SDK helpers need fixing and locking down with tests. First, the boolean check in the format utility is meant to replace a value that is not a boolean with the given default, but it never does, so garbage such as "maybe" or a missing key passes through untouched. Second, the request_at header sent with requests should carry the actual time of the request in the expected date layout. Third, a request answered with a server error such as 503 should be retried until the server answers, rather than failing on the first bad answer.

The boolean check in FormatUtil wraps Boolean.valueOf in a try block and writes the default only in the catch. Boolean.valueOf never throws: it returns false for anything other than a case-insensitive "true", including null. So the default is never stored. The fix in that utility is to accept only "true" or "false", ignoring case, and store String.valueOf(defaultValue) for everything else. A missing key then gets the default too, because its value is null. A valid value written in other case, like "TRUE", should stay exactly as given, not be normalised.

For the test class I want regression tests for all three points. The boolean test covers three cases: "TRUE" under false stays "TRUE", "maybe" under false becomes "false", and a missing key under true becomes "true". For request_at, I extend the existing channel-info test that already runs against the stub server. I parse the last request_at header with the layout "yyyy-MM-dd'T'HH:mm:ss'Z'ZZZ" and require it to be within 30 seconds of the current time. A header whose minutes and seconds were swapped, or whose time was wrong in some other way, would probably fall outside that window or fail to parse. Putting the raw header in the assertion message makes a failure readable.

For retries I do not want to depend on the stub server. Instead I start a throwaway JDK HttpServer on 127.0.0.1 with port 0. It answers 503 twice and then 200. I build an OkHttpClient with the retry interceptor set to 3, then assert a 200 response and exactly three server hits. That pins two things: a non-success status, not only an I/O error, triggers a retry, and the interceptor stops as soon as it gets a good answer. I still need to check how the interceptor counts its limit and how it handles the earlier failed responses. The server must be stopped in a finally block so a failed assertion doesn't leak it.

The imports for the interceptor and FormatUtil need adding. This goes with related HLSdk work on the pay paths: server and zone ids are now parsed leniently, and a null map from order registration now reaches the fail callback. That work has its own test in the payment tests.